The collateral livestock list screen no longer builds against the shared search box and list-paging helpers. Its search callback name, the way it reads the search text and the way it hands the page-advance callback to the loader no longer match those helpers. The screen should build again and behave as before: searching by ear number reloads page one, an empty box means no ear-number filter, and load-more still moves to the next page.

Right now LoanCollateralActivity does three things the shared helpers no longer accept. It calls searchBox with an onSearch named callback. It reads searchBox.searchText as a property. It gives loadPreloadingSmart its page-advance block as a trailing lambda. The sibling screens (LoanTotalStockActivity, MonitorZizhouDeviceActivity, ChoiceWareHousingFragment) are being moved to the onSearchClick callback name and to getSearchText(). MonitorZizhouDeviceActivity and RegisteredRanchActivity also pass the loader's arguments by position, with the update block inside the parentheses, so I follow the same pattern here. It is unclear why trailing-lambda syntax no longer fits loadPreloadingSmart. Passing the block by position the way the others do avoids guessing at named parameters. I keep the behaviour as it is: the search callback still calls getCollateralLivestock(pageNumber = 1), earNumber is set only when the text is non-empty, and mCurrentPage++ stays the only place the page moves forward.

This screen needs no filterNotNull on records, unlike RegisteredRanchActivity. Whether its record list type accepts nullable entries still needs checking against the helper's signature. A test should pin down three things. A search sends earNumber only for non-empty text. Search resets to page one. Each successful page load increments mCurrentPage once.